The identity library implementation still refers to the login state and plan models at their old location, `identity.model.LoginState` and `identity.model.Plan2`. The shared models now live in the `auth` package, and the plan type is called `Plan`. This class should use those types so it compiles against the current models and the interface it implements. The stored and returned values must not change.

At the moment `IdentityLibraryImplementation` imports `LoginState` and `Plan2` from `identity.model`. It keeps a volatile in-memory `plan` of type `Plan2?`, accepts `plan: Plan2?` in `saveUserIdentities`, and returns `Plan2?` from `fetchPlan`, falling back to `userPreferences.getPlanValue()`. Those models have moved, so I am repointing the imports to `auth.LoginState` and `auth.Plan` and swapping every `Plan2` for `Plan`. These methods are overrides, so their signatures have to match the interface exactly. A local typealias would only hide the mismatch, so I am not using one. The merge rules for saving stay as they are: blank or null arguments never clear cached values, and `oldPid` is always overwritten.

Some other places probably need to change with this. The interface declaring `saveUserIdentities` and `fetchPlan` needs the same switch. So does `UserPreferences.getPlanValue`, along with whatever serializes the plan there. Any callers that construct `Plan2` also need a look. If the new `Plan` differs in fields or serialization, reading persisted preferences could break, so that needs checking. A test should save a `Plan` and confirm `fetchPlan` returns it. It should also confirm the preferences fallback still decodes a stored plan.